MainFragment looks up its swipe-to-refresh layout and its recycler view by raw integer IDs instead of named resource references. The lookups break silently if resource IDs are regenerated, and the code is hard to read. It should reference the layout's views by name.

In onViewCreated, swipeRefresh and recyclerView are found with findViewById using the literals 2131296612 and 2131296611. Those numbers only hold as long as the generated R class happens to assign the same values. Any change to resources can shift them, and the lookups then return null or the wrong view. The very next lines call setProgressViewOffset and setHasFixedSize, so a bad lookup would fail right away. The same method already uses R.dimen.swiperefresh_offset, so using R.id references matches the surrounding style.

I'll switch to R.id.main_refresh and R.id.main_recycler. I still need to confirm that the fragment's layout XML declares those IDs on a SwipeRefreshLayout and a RecyclerView. If it doesn't, the build fails or the views get swapped. A simple test is to inflate the fragment and check that both fields are non-null and of the expected types.